When the remote configuration offers a new major version of the app (for example 3.0), the splash screen should show the update prompt and stay there until the user responds, instead of moving on as if no update existed. Users on old major versions should not miss the upgrade.

At start-up the splash screen reads the remote update information. It then either opens the Play Store listing and finishes, which the neighbouring test covers, or goes on to the next screen. A jump in the major number, such as to "3.0" with the flag set to true, is probably not recognised as newer. The cause is likely the version check: a string comparison or a check of only part of the version. That still needs a look before I touch it. I would rather fix the comparison at its root, comparing the numeric parts in order, than add a special case for major releases.

Edge cases are versions with a different number of parts, an equal version, and an older remote version. None of these should bring up the prompt. The new test in StartTest calls remoteUpdate("3.0", true) and launches the splash. It then checks that updateDialog(splash) is not null and that no activity was started, so the app waits for the user's answer. It needs assertNotNull imported.